When an exec start is sent with neither the Detach nor the Tty flag set, the raw request's header block never ends with a blank line. The daemon then never treats the request as complete and never answers. Bodiless exec starts should be properly terminated so they get a response.

In ExecStart the request text is built by hand. The JSON object only gets Detach or Tty when the corresponding flag is non-null. Only when that object is non-empty do we append Content-Length, "Upgrade: tcp", the blank "\r\n" separator and the JSON. With both flags null, the whole branch is skipped, and the existing comment admits that the header block is then never terminated. The bytes are written and flushed, but to an HTTP server the request is still incomplete, so it probably just waits for more headers.

The smallest correct fix is an else branch that appends the terminating "\r\n" on its own. This stays a genuine bodiless request, with no Content-Length, Upgrade or body. I considered always sending an empty "{}" body instead, but that would change what the daemon receives in the null case. I'll update the comment to match. A test should capture the bytes written with both flags null and assert they end in "\r\n\r\n" and contain no Content-Length or Upgrade header. It should also check that the non-empty case is unchanged.